In the history screen, switching between the Today, Yesterday and date tabs only changes which tab is highlighted. The screen does not keep track of which day is now selected, so anything that depends on the current day can show or fetch the wrong day's data. Selecting a tab should also make its day the current one.

Right now the switch on the tab index handles cases 0, 1 and 2 by setting the selected background on one of tvToday, tvYesterday or tvDate and the details background on the other two. Nothing else is updated, so the activity's notion of the current day stays stale after a tab change. I'll set mDay in each case from that tab view's own text. That ties the day to what the user actually sees, which matters most for tvDate, whose label probably changes when a date is picked. Computing the day separately from a calendar would risk drifting from the label. The default branch leaves mDay untouched.

The code that reads mDay probably needs a look. It may expect a particular format, and localized Today and Yesterday labels might not parse as dates. A test should select each of the three tabs and check that mDay matches that tab's text. It should also check the date tab again after a new date is chosen.